The callback classes still route their null checks through the opaque helpers on Sj.l_2. These are the single-letter methods f, m, c, e and a. Someone reading SwitchActionLambda cannot tell that one call checks a parameter and another reports an uninitialized mBinding. The same holds for the sibling dispatcher classes. These checks should read as the standard Kotlin runtime intrinsics they really are. Behaviour must stay the same and every message string must be kept. Then the code can be read and maintained without guessing what each helper does.

Today SwitchActionLambda calls three Sj.l_2 helpers. Sj.l_2.f takes the DisposableEffectScope along with the name "$this$DisposableEffect", so it is a parameter null check. Sj.l_2.m("mBinding") is always followed by throw null, so it must throw for a lateinit property that is not yet set. Sj.l_2.c(familyBean) is a bare not-null assertion. The argument shapes match kotlin.jvm.internal.Intrinsics exactly. f is checkNotNullParameter and m is throwUninitializedPropertyAccessException. c is checkNotNull. Elsewhere e is checkNotNullExpressionValue and a is areEqual. So I replace each call with its Intrinsics counterpart and add the import.

I considered two other routes. I could keep Sj.l_2 and give its methods real names, or I could add a local wrapper. Either way every caller would still depend on that class. Going straight to Intrinsics is clearer, and Intrinsics is already on the classpath as a Kotlin runtime class. The message strings stay exactly as they are. The throw null statements after throwUninitializedPropertyAccessException also stay, because javac cannot see that the call never returns. Without them the else branches would fall through. The case 0 branch still returns a new SvgaDisposable(state). The FamilyBean branch still builds its confirm dialog only after the assertion.

The same substitution is needed in DispatchLambda, RoomCallbacks, CallbackDispatcher and probably more dispatcher classes. Sj.l_2 must not be removed until a project-wide search shows nothing uses it. A test should pin down two things for a representative branch. Passing null where checkNotNullParameter guards should still throw with the parameter name in the message. Reaching a branch with a null mBinding should still throw with "mBinding" in the message. Checking exception types against what the old helpers threw would confirm the mapping.